In the third stage of the Xunfei pronunciation test, the check for unlikely syllables uses the article score rather than the score Xunfei returns for the utterance it just evaluated. Weak-syllable detection and the wrong-restart decision then follow the wrong score. They should follow the score of the current recognition result.

After parsing the evaluation result, the code cuts `parseresult.sentences` to its first half and collects the syllables with `ResultFormatUtil.getAllSyllResult`. It then passes them to `getTopUnLikelihoodSyllIndex` along with `(int) articleScore`. The syllables come from this parse, but the score probably comes from elsewhere, likely set earlier for the whole article or a previous stage. So the threshold that picks weak syllables does not match the data it filters. `checkWrongRestart` then decides whether to set `thirdStageRestarted` from that mismatched list.

The smallest fix is to pass `parseresult.total_score`, cast to int in the same way as before. That ties the threshold to the same result object the syllables come from. It still needs a look whether `total_score` is on the same scale as `articleScore`. It also needs a look whether truncating the sentence list should change the score used. A test should feed a parsed result whose `total_score` differs from `articleScore` and check which syllables are returned and whether the restart fires.